The ignore-list code is hard to follow because its names describe the wrong thing. The ignore list screen keeps the account it edits in a field called buddyList and the screen to go back to in a field called list. It opens through a method about setting a buddy list. The Main and connection calls it uses are named as if they added or removed ordinary buddies, and one group-creation call is named after avatars. Rename all of these so each says what it does: managing an account's ignore list, or creating a group. Behaviour must stay exactly the same.

IgnoreListForm holds the Contact whose ignoreList it edits in a field named buddyList, and the screen it returns to in a field named list. It is filled by setBuddyList. Removing an entry calls Main.removeMember. Adding one calls Main.instance.addContactTo, which checks ignoreList, checks for a pending buddy, calls connection.addBuddy and then appends to ignoreList. The connection methods addBuddy and removeBuddy send opcodes 0x30 and 0x31. Nothing here is wrong at runtime. The trouble is that every name suggests buddy management when the code manages an ignore list, so a reader tracing the ignore feature has to prove to themselves that "addBuddy" really means "ignore". ChatScreen's comment even hedges with "ignore handling via addContactTo".

I'll rename throughout rather than add wrapper methods alongside the old names. Wrappers would leave the misleading names in place for the next caller. The renames are:
- buddyList becomes account, and list becomes previousScreen.
- setBuddyList becomes open.
- addContact and addContactTo both become overloads of addToIgnoreList, one taking an int id and one taking a Contact.
- removeMember becomes removeFromIgnoreList.
- The connection's addBuddy and removeBuddy become addToIgnoreList and removeFromIgnoreList.
- refreshAvatar, which sends 0x33 with a group name and is described as creating the group, becomes addGroup.

Local names like dentry, pending, run and selectedString get clearer names too. The opcodes, the argument order and the duplicate and pending checks stay untouched.

Every caller has to follow:
- ChatManager constructs the form and calls open.
- ChatScreen's ignore command calls addToIgnoreList, and its comment gets simplified.
- CreateGroupForm calls addGroup.

I still need to search the project for any other users of the old names, especially the int-id overload. Nothing new needs a test beyond compilation. An existing behavioural test of adding a duplicate, adding a pending contact, and removing an entry should pass unchanged.